When a game is failed, the test suite never checks whether a score gets submitted to the platform leaderboard, even when a stored best score exists. A regression here could post failed runs as scores. The test for starting a new game after a fail should also prove that no score is submitted. Separately, test teardown should not crash with a confusing secondary error when the harness never got set up.

The fail-path test `afterAFailNextStartsANewGame` plays a saved game, clears a pair, and asserts that the level is not passed, that the game-over sound plays, and that clicking "next" resets level and score. It says nothing about leaderboard submission. To make the check meaningful, I first seed a stored best score through `CS_Context.Data_Manager.saveBestScore(0, 99999)` inside `harness.run`. That way, any code path that submits when a best score exists would be exercised. Then I verify that `harness.platform.submitScore` is never called with any long, which needs the `anyLong` matcher. A precise value is not the point: the test should pin down that nothing is submitted on a fail.

The `@After` method calls `harness.stop()` without a guard. If setup throws before `harness` is assigned, teardown throws a NullPointerException that hides the real failure. I guard it with a null check, and the same teardown in `CS_ScoreManagerTest` needs the same guard.